The integrated server code still uses the old names for the client's settings field and the usage tracker's id accessor, which other client code has since renamed. It needs to use the current names so singleplayer worlds start with the right world type and telemetry carries the session id.

Right now, when the first world's session settings report a null category, the integrated server startup sets the world type from `client.gameSettings.defaultCategory`. Separately, `addServerInfo` adds a dynamic telemetry entry whose value is `getUsageTracker().getId()`. The surrounding client code now uses `graphicsMode` on the settings object; for example, the join-game handler stores the packet's difficulty there. This file should read that same field, so the fallback picks up whatever the client last stored. The tracker accessor it should call is `getSessionId()`. I am renaming at the call sites rather than adding old-named aliases, because aliases would leave two names for one value and would drift apart.

The null-category fallback is the edge case that matters. If the client hasn't stored a value in `graphicsMode` by the time the integrated server starts, `setWorldType` gets whatever that field holds by default, which I still need to look at. The telemetry key stays as it is; only the value changes. Other callers of the old names probably need the same update, so I'll search the project for them. A test should start a singleplayer world with a null session category and check that the world type equals the client's `graphicsMode`. It should also check that the server-info telemetry value equals the tracker's session id.